When a register is exported and imported on another device, sale amounts get distorted. Prices like 12.05 and 12.50 collapse into the same cents and come back wrong. Cent values must survive the export/import round trip exactly, so that merged register totals are correct.

Right now the export takes String.valueOf(umsatz) and reads everything after the dot as the decimal part, then passes it to intToAscii. String.valueOf keeps the shortest form, so 12.5 yields "5" and 12.05 also yields "05", which is 5. The importer glued the digit back after a dot and parsed it, so 12.50 came back as 12.5 by luck, but 12.05 also came back as 12.5. The decimal part has no fixed width, so the import cannot tell the two apart. I'll encode the cents as a real number instead: Math.round(Math.abs(umsatz) * 100) % 100. That gives 5 for 12.05 and 50 for 12.50. The abs matches the existing rule that intToAscii drops the sign and the sign comes only from which list the entry goes into.

The import side has to change too. It must divide the decoded cent value by 100 and add it to the integer part, for both the positive and the negative list. The integer part still comes from the substring before the dot. One thing still needs a look: rounding could push the cents to 100, which the modulo turns into 0 without carrying to the integer part. A test should round-trip 12.05, 12.50, 12.00, and a negative amount.